On the share-by-device screen, the refresh spinner stops as soon as the request is sent rather than when the list actually loads. A network failure gives the user no feedback at all, either when loading shares or when sharing the device with new phone numbers. Sharing also stays silent when the server returns an empty body. The spinner should stay until the outcome is known, and every failure should show a message.

Today the share-list load queues its call and then calls finishRefresh() right after enqueue, so the indicator ends before any answer arrives. Its onFailure only prints the stack trace. In shareToMembers, a 200 calls refresh() and a non-null non-200 body shows r.getMessage(). A null body and onFailure both just print or do nothing, so the user sees no sign that the share failed. The cause in both places is that the asynchronous callback paths don't finish the UI work.

I'll move finishRefresh() into the callbacks: at the end of onResponse, whatever the code is, and at the start of onFailure. onFailure will also show "网络错误". In shareToMembers, the else branch will cover the null body with "分享失败", and onFailure will show "网络错误". The same move is happening in the family list, family select, message event and playback cloud fragments, so this screen should match them. A test should check that the indicator is still active until the callback fires, that it stops on a 200 and on a non-200 response, that it stops on failure with the message shown, and that sharing with a null body shows "分享失败".